Several things go wrong on the menu screen. Opening it without saved login data crashes instead of showing the error and returning the user to login. After a bill is cancelled or an existing order is loaded for editing, the bill list stops showing the lines being added. Cancelling a reserved-table order leaves the reserved state behind. A quantity like "0.0" is accepted. Resending a bill whose earlier send failed stores a second invoice. The screen should always show the current bill, reject any zero quantity, and keep one invoice per bill.

When jsonSetupInfo or jsonSalesPerson is empty, the first branch of onCreate calls alertMessage.errorMessageDialog and logout() before either object it depends on exists. alertMessage and order_dtl_tempVM are only built further down, so this path probably fails on a null reference. Even if it survived, onCreate would carry on building the menu with no setup data. I will build just those two objects in that branch, show the message, log out, then finish() and return. I won't move the whole setup above the branch, because the rest of it needs baseUrl and the parsed setup info, and those are missing here.

The bill list observes order_dtl_tempVM.getAllDetail(billID) exactly once, in onCreate, for whatever billID is at that moment. billID changes later: the method that inserts a fresh order_hdr_temp takes a new one, and the order-update path assigns billID = getBillId(). The LiveData still belongs to the old bill, so new lines never reach billAdaptor. Re-observing on top of the old subscription would leave the old bill's LiveData still pushing its rows into the same adaptor. So I will keep the observer and the current LiveData in fields, and have a helper, observeBill, that removes the observer from the previous LiveData and attaches it to the one for the current billID. onCreate then only creates the observer. I call the helper after the new header is inserted and right after the update path takes its new id. The startup path probably goes through the header-inserting method, but I need to confirm the list is attached on the first bill too.

The cancel handler resets tvBillNumber, tableNumber, dineInTable and lastTableNumber, but not reserved. A cancelled reserved-table order therefore carries that flag into the next bill, so the reset needs reserved = false alongside the others.

The quantity check compares the text against "0", "00" and "000" only, so "0.0" or "0." gets through as a zero quantity. I will parse the text and reject any value equal to zero when the text is not empty. The empty case keeps its own message next. A trailing dot such as "5." still parses to 5.0, as before. I should also check whether the keypad can produce text that Float.parseFloat rejects outright.

In saveLastOrder, status 5 is written and then a permanent order_hdr is saved under createBillID(), before the API call. If the send fails, the temp header stays at 5, and the next attempt makes yet another permanent invoice. Before overwriting the status, I will read getOrderStatus(billID). If it is already 5, this is a resend, and I use createBillID() - 1. That relies on createBillID returning one past the newest saved invoice, which is probably the failed copy. The lines and options are inserted by key, so I expect them to replace the earlier rows, though the insert conflict strategy still needs a look. Other parts of the project change alongside: PaymentActivity clears its static cash flags when the bill changes and forgets its instance on destroy. VM_order_hdr_temp.getAllHeader now returns LiveData.

Tests should pin down the following. Starting the menu with empty login data finishes the activity without crashing. After cancelling, a product added to the new bill appears in the list, and the total reads its price. The same holds after loading an order for update. A quantity of "0.0" shows the zero-quantity error. A send that fails and is retried leaves a single permanent invoice for the bill.